When capabilities are removed from a client blueprint, the update sites that only they needed are not cleaned up. The dropped sites are never collected, so nothing reaches the scrubbing step. Worse, the delta side re-records a site as a personal requirement instead of removing it. Removing a capability should also drop any update site that neither the blueprint nor the pending delta still uses, so stale repositories do not linger or get re-added.

In the two loops over removed capabilities, I look up the matching update site with findUpdateSiteForURI, first against the blueprint and then against pendingDeltas. Each time I call droppedSites.remove on the result. That set only ever has things taken out of it, so it stays empty, and scrubForUnneededUpdateSites probably has nothing to work with. The fix is to add the found site to droppedSites in both places. That turns the set into the list of candidates for removal. Whether each candidate really goes is still decided later, by the in-use check.

In scrubForUnneededUpdateSites, the blueprint branch removes a site once isSiteStillInUse says nothing refers to it. The delta branch does the opposite: it calls pendingDeltas.addRequirement with PERSONAL scope, which puts the site back. The comment even says "record the site there". I am changing that to removeRequirement so both sides behave the same, and I am rewording the Javadoc to match. The null check on pendingDeltas currently comes after isSiteStillInUse is called on it. I am moving it into the condition so the in-use check never runs against a null delta. Exceptions stay swallowed, as they are now.

A test should remove the only capability that uses a given update site and check two things: the site is gone from the blueprint, and it is gone from the pending delta's personal requirements. A second test should keep a site that another capability still points at, and check that the site survives. A third should run with pendingDeltas null and check that nothing fails.